Our Robolectric tests leak state into each other. Each test gets a new Application, but the app's singletons (settings, managers, API clients, database helpers, toast and path utilities) survive from earlier tests in the same run. A test can then pass or fail depending on which tests ran before it. We want every app test to start the way a fresh process would.

The test host can start a backend and point the prefs at it, but it does nothing about process-level state. Robolectric builds a new Application for each test but keeps the classes already loaded, so any static instance field set by an earlier test stays set. Examples are the one behind AppSettings.getInstance(), the SharedPreferences wrapper and the GreenDao and LitePal managers. Those objects probably still hold the previous Application's context and cached data. A check such as the start screen's routing then reads stale values and ignores what the current test wrote to its own prefs.

I'd rather not add a reset method to each singleton, since that spreads test-only code through the app. Instead I'll keep a list of the singleton class names and use reflection to null every static field that is non-final and non-primitive. Final constants and primitive counters or flags are left alone. The catch is Class.forName: it loads and initialises each class, and it throws if a name is wrong. I'll rethrow that as IllegalStateException so a stale entry fails loudly instead of being skipped. The reset runs from a common @Before in a base class that the tests extend. A test should pin down that state does not carry over, for example a banned-device or remembered-login pref in one test must not change the routing seen by the next test.